The temporary-URL service keeps a per-server cache of OSS configurations in a plain HashMap. Concurrent requests for signed URLs can read and write it at the same time. That risks corrupted state or lost entries under load. The cache needs to tolerate concurrent access reliably.

OosTemporaryUrlServiceImpl is a service bean and probably a singleton shared across request threads. It holds ossConfigMap, a HashMap keyed by String, presumably a server id, that caches OssConfig objects. The methods that fill and read this cache still need a look. If they put into it lazily while other threads read, an unsynchronized HashMap can lose entries, return inconsistent results, or get corrupted during a resize.

The smallest fix is to back the field with a ConcurrentHashMap while keeping the Map<String, OssConfig> type. Every caller keeps compiling unchanged. The other option is to synchronize the accessing methods, but that serializes all URL signing for no benefit. One edge case: ConcurrentHashMap rejects null keys and values, so I need to check that no caller puts a null config or looks one up by a null serverId. A check-then-put could still build a config twice, which is harmless but could use computeIfAbsent later. A test should hit the service from many threads and assert that each serverId ends up with its config cached and nothing is lost or thrown.